In the graduate batch service, the presort bed calculation spells the local variable for female beds still needed as "femalNeedBeds", with a letter missing. It sits right beside the correctly spelled "maleNeedBeds" and the "setFemaleNeedBeds" setter it feeds. The typo turns up in two places in the service. It makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Please fix the spelling in both places. The bed figures the service returns must stay exactly the same.

In two branches of GraduateBatchServiceImpl, the code sums the dept, major and class female presort beds into the VO. It then subtracts checked-in beds and presort beds from the female count, clamps the result to 0 if it goes negative, and passes it to setFemaleNeedBeds. The local that holds this value is named femalNeedBeds, which is misspelled. The male branch just above uses maleNeedBeds, and the setter says FemaleNeedBeds, so the odd name is just a typo that got copied into both blocks.

I'll rename the local to femaleNeedBeds in both blocks, covering the declaration, the `<0` check, the reset to 0 and the setter call. The variable is local to each block, so nothing outside the method can refer to it. This is purely a rename and does not change behaviour. I'm not going to merge the near-duplicate male and female blocks, or the two copies of this logic, into a helper. That could be worth doing, but it goes beyond a spelling fix and would make this change harder to review.

Everything else stays the same: the subtraction order, the Integer type, the clamp at zero and the setter. I'll search the rest of the file for other copies of the misspelling so none are missed. The compile will catch any use I forget to rename. No new test is really needed, but if there are existing tests for the presort target calculation, they should still show femaleNeedBeds clamped to 0 when presort plus checked-in beds exceed the female count.